Several view interfaces and their fragment implementations use meaningless parameter names like `s`, `b` and `aBoolean` for callbacks such as showMessage and setRefreshing. Rename them to descriptive names so readers and IDE hints show what each argument means. Behaviour must not change.

Right now DiagnosticFragment overrides showMessage(s: String) and setRefreshing(b: Boolean). The first turns off loading and shows a short toast with the text. The second sets binding.refreshLayout.isRefreshing when the fragment is added. The names come from the Java DiagnosticView interface, which declares `String s` and `boolean b`. Other views and fragments follow the same pattern, including AskView, ShowMoreDiagnosticView and ShowMoreTrackView. I want names that say what the value is: message, refreshing, busy, compact, visible, enabled, loading, empty.

Kotlin warns when an override's parameter names differ from the supertype's. It also breaks named-argument calls. So I rename each interface and every implementation together instead of touching only the fragments. In AskFragment the new parameter `refreshing` shadows a property with the same name, so the assignment has to become this.refreshing. Named-argument call sites probably need a search. Since nothing changes at runtime, a successful compile with no new override-name warnings is the main check.